Remote config flags are read through several differently named entry points on AppConfig2: instance, current and settings, with holders called values, flags and store, and accessors get and getValue. This inconsistency makes flag lookups hard to follow and maintain. Every flag read, including the ad ID signal checks and the PAID_V1_TIMEOUT lookup here, should go through one uniform access path.

This supplier decides whether to fetch ad ID info. It reads AD_ID_SIGNAL_ENABLED when source.enabled is false and AD_ID_SIGNAL_FALLBACK when it is true, and it takes the timeout from PAID_V1_TIMEOUT. It does all three through AppConfig2.instance.values. Other callers reach the same configuration through current.flags, instance.flags, settings.flags or instance.store, and one of them uses getValue instead of get. I am settling on a single path, AppConfig2.INSTANCE.store.get, across every caller. AdLoader's read through instance.store is already closest to that form. Picking one of the existing holder names and keeping a shim for the others would leave the same confusion in place.

In this file the change is a straight swap of the accessor, and the condition, casts and synchronized block stay as they are. The Boolean unboxing and the long cast still depend on the store returning non-null values of those types, which probably holds if the store keeps the same defaults. Every other reader of the old fields also has to move to the new path, or it will no longer compile. A test should check that the enabled and fallback branches still gate the getInfo call and that the configured timeout is passed through to it.